The live tests open the discover page by posting an internal event instead of acting as a user would. Opening it through the home banner's live list picture is wanted, so the test exercises the real entry. That means live tests also need to tap banner pictures, which today only the goods tests can do.

Right now `tapBanner` lives in `GoodsTest`. It sets the banner's inner `ViewPager` to the position without smooth scrolling, lays out the root view, and clicks the child whose left edge equals the pager's scrollX. If no child matches, it throws an AssertionError. Live tests don't extend `GoodsTest`, so `DiscoverTest` can't call it. I'll move the helper up into `ShopTest` as `protected static`, which both suites probably share. I'll then drop the copy and its `ViewPager` import from `GoodsTest`.

The old version calls a `layout(...)` helper that probably belongs to `GoodsTest`. In the base class I'll instead request a layout on the root view and idle the main looper, so the pager positions its children before I compare their left edges with scrollX. Once the helper is shared, `DiscoverTest.discover` can wait for `mybanner` on the home page and tap position 2. A test should then check that `vp_content` has switched to item 1 before it looks up the `FindcenterFragment`.